The game-rules test for trail hit detection still calls the collision check by an unclear name, Y0.a_2.B. The project is moving to readable names, and this test must call the hit test through the Game class under a descriptive name so it compiles and stays understandable.

The test builds a three-point horizontal polyline and checks the hit test in a few ways. It checks a point near the first segment within reach and one just out of reach. It checks a point near the second segment with zero newest points skipped, and the same point with one skipped, which should miss. It also checks a single-point line, which should never hit. Today every call goes through Y0.a_2.B, a name that says nothing about what it tests. The other code is already switching from opaque helpers to readable ones, such as coerceAtMost, coerceIn and CollectionsKt.toList inside Game. So the test should call the hit test as Game.touchesPolyline. That probably means the function now lives on Game with that name, which is worth confirming.

I keep every argument and expected result exactly as they are. That way the test still pins the same rules: the 5-plus-6 reach that separates 10 from 12, the segment-based distance, leaving out the newest points, and the degenerate one-point case. Only the call target changes. I still need to check whether other callers of the old helper need the same rename.